The LevelNavigator interface uses method names that don't match what its implementation stores. For example, setMusicEnabled writes a "mute" flag, setStarCount writes "cows_lost", and isReloadRequired reports an upgrade. Callers can't tell what they're reading or writing. The names should say what each call actually persists.

Each method name in LevelNavigator except save misstates what it does, and SharedPreferencesStore makes this visible. isNextLevelEnabled reads "mute" and isReady reads "input_inverted". setSoundEnabled writes input inversion, setMusicEnabled writes mute, and isReloadRequired returns the upgraded flag. selectLevel and unselectLevel load and save a level's per-level shot count under "level_shots_". setProgress reads a Hole's stored progress rather than setting it. The three counters map to cows_saved, cows_lost and cows_killed, but are called unlocked, stars and lives. I'll rename each method after what it actually stores. I won't rename the keys, because stored preferences must keep loading.

Every implementer and caller has to follow the renames. That includes SharedPreferencesStore, Course (which calls setProgress, selectLevel, isReloadRequired and the counters) and probably GameScreen. These renames are behaviour-neutral. A test should confirm that each renamed method round-trips through the same key with the same default. For example, input inversion defaults to true, best shots defaults to -1 and the lock state defaults to true.